The J099 test for the independent-recruitment page only checks that the college list loads and that the first menu item, 招生院校, opens a college list. It never exercises the page's search. That search finds recruiting schools by name and finds a major's enrolment plans, and it goes untested. The test should cover searching schools by name, confirming that only schools with independent recruitment come back. It should also cover searching a major for the student's track and opening one plan's page to check its details. This is the part users rely on to find plans.

Today the test logs in the seed user and opens RecruitstudentActivity with a FunctionItem. It waits for three college rows and checks that 清华大学 is first. Then it reaches into the private `autonomously` field by reflection to get the menu GridView, because the list header holds a grid with the same id. It clicks 招生院校 and waits for RecruitCollegeActivity to open its list, pulling to refresh if no rows arrive. That path only shows that a second list loads from the server. The page's search, opened from the header's right text, has no coverage at all.

I want the test to follow the search instead. I click `headbar_right_text` and wait for RecruitStudentSchoolSeekActivity to start. Then I type 大学 into `et_search` and submit with `headbar_right_btn_container`. The seed data has more schools with 大学 in the name than recruit independently. I expect exactly two rows, 清华大学 then 浙江大学, because 南京大学 and 北京联合大学 have no independent recruitment. Checking the exact count, not just "at least two", matters: it is what proves the filter works. The reflection on the menu grid and the RecruitCollegeActivity path go away, along with the GridView import.

The awkward part is the major search on the same screen. Once the school list has rows, each row's layout seems to contain views whose ids match the screen's own, such as the radio group, the search box and the submit button. So a plain findViewById can return a view inside a row instead of the screen's control. I could reach for private fields again, as the old test did, but that ties the test to field names. Instead I add a small helper, `own`, which does a breadth-first search from `android.R.id.content`. It does not descend into any AdapterView, so it only ever returns the screen's own view. It returns null if nothing matches, and that would surface as a clear failure at the first click or call on it.

With that, I check `search_major` on `search_radiogroup`, enter 计算机 and submit. I expect two rows in `search_result_major_listview`, the plans of 计算机 for the student's 理科. I check that the second row is a SeekMajor for 浙江大学. To open it I call performItemClick with a real row view from the adapter, so the activity's item listener runs as it would from a tap. Then I wait for RecruitStudntPlanActivity to start. The class name's spelling is odd, but it is what the project uses.

On the plan page the data loads asynchronously. So I wait up to 8000 ms for `tv_plan` to read 招生计划：25人, and only then assert `tv_major` as 专业大类：计算机类 and `tv_catepory` as 所属类别：三位一体. Waiting on the first field before reading the others avoids races with partly filled text.

Nothing else in the project needs to change for this. The helpers the test relies on, such as open, waitStarted, waitRows, rows, click and text, probably come from LegacyRecruitTestBase, while waitUntil comes from com.melvozo.student.TestSupport. I still need to confirm they behave as I assume. I also rename the test method so it describes what it now covers, and update the class comment to match.